On the product page, tapping a product image should open a full-screen gallery of that product's original images. In the gallery each image can be zoomed, a strip of thumbnails lets the user jump to any image, and a close button returns to the product page. Shoppers need this to inspect product details up close. The behaviour also needs a regression test so it stays working.

The product page test class already opens a ProductDetail from home and compares what the pager shows against the server's product JSON. Tapping into a zoomable gallery has no coverage. I want one end-to-end test. It clicks the imageView in the first pager child and captures the next started activity through Robolectric's shadow. It then checks that the intent's "Images" string ArrayList extra equals the product's original_images array, in order. Comparing against original_images and not the page's display images pins down that the gallery shows the full-resolution originals.

Next I build ImageGallery from that intent. Thumbnails and images load asynchronously, so I rely on waitFor. First I wait until the thumbnails LinearLayout has 7 children, which probably matches this fixture's image count. A ViewPager only keeps nearby pages attached, so I step setCurrentItem through the items until all 7 children exist. Then I wait until every SubsamplingScaleImageView has an image and zoom enabled. Last, I click the third thumbnail and assert the current item is 2, and I check that btn_close finishes the activity. The gallery layout needs pager, thumbnails, image and btn_close ids, and I should confirm those exist.